The literal-holder objects in this package, including the one for the SIM swap OTP verification classes, read their live-literal state through helpers with unclear names (`d_2`, `h2_2`) instead of the Compose runtime's own live-literal support. The code is hard to read and review, and nothing ties it to the runtime API it actually relies on. It should use the Compose runtime's live-literal API and its `State` type directly. Getter behaviour must stay exactly as it is today, and the same update is needed in the sibling config objects in other packages.

Today each getter in BrineLorOtpVerifyConstants first asks `d_2.a()` whether live literals are on. If not, it returns the plain field, for example 8 for helperClassId, and creates no state. If they are on, it checks a cached `h2_2` holder. When the holder is null, it calls `d_2.b` with a string key and the field's current value, caches the result and returns its value. The Int getters read the value through `(state.value as Number).toInt()`, and the String getter casts with `as String`. The logic is sound, but the names say nothing, so a reader has to guess that they are the runtime's enabled check, its literal factory and its state type.

I will point the code at the real runtime members: `isLiveLiteralsEnabled`, `liveLiteral` and `State`. The first two live in `androidx.compose.runtime.internal` and are marked as internal API, so the file needs an opt-in for `InternalComposeApi`. I prefer a single file-level `@file:OptIn` over annotating each getter. Every function in the object touches the API, and the sibling files get the same header, so the pattern stays uniform. I am not building my own enabled flag or state wrapper, because the whole point is to tie these keys to the runtime's tooling.

Some things must not move. The key strings, such as `"Int$class-BrineLorOtpVerifyHelper"` and the long `create`-argument key for BrineLorOtpVerifyViewModelFactory, have to stay character for character the same, because they are how the tooling matches a literal. The order of the early return, the null check and the caching stays as it is, so the default is still passed only when the state is first created. I will keep the existing casts rather than tidy them. With `State<Int>` they are harmless, and changing them is not part of this task.

The same swap is needed in CreditCardFactoryConfig, DrasaRenOtpFlags and OtpVerifyViewModelConfig, including the doc comments that name the old helpers. Other holder objects in the project probably need it too and still need a look. A test should pin down that each getter returns its default while live literals are off, and that when they are on the state is created once under the unchanged key and reused on later reads.